The card relations action for parent, subnote and subtask cards uses the project's own `w4.a_2` and `w4.c_2` interfaces, whose names are unclear. Kotlin code cannot hand it ordinary lambdas or treat it as one. It should use Kotlin's standard zero- and one-argument function types so it works with other callbacks.

Today `CardRelationsAction` implements `w4.a_2` as a zero-argument action. It stores a `w4.c_2` callback together with an `ICal4List` and a `kind` that selects which lambda body `invoke()` runs. Neighbouring classes like `ListFilterAnyAllNoneCallback`, `DetailsCallbackRouter` and `ListEventThunk` are moving from the same `w4` types to `Function0` and `Function1`. If this class keeps `w4.c_2`, callers that already pass a `Function1` would need casts or adapters. So I am retyping the interface, the field and the constructor parameter rather than wrapping.

The constructor keeps its argument order, and `kind`, `callback` and `list` keep their meaning. I still need to check the `invoke()` body, because whatever method it calls on `callback` has to match `Function1.invoke(Object)`. I also need to check every place that constructs this class or casts to the old types. A test should build the action with a Kotlin lambda for each `kind` and assert that invoking it passes the captured list to the callback.